The Jellyfin API model classes, such as MediaStream, MediaSource, JellyfinItem and LoginRequest, map their JSON field names with an unclear annotation, `kp3` (one file uses `JsonField`), imported from an `unnamed` package. That mapping can't be trusted to work with the Gson-based JSON handling. The models should map Jellyfin's PascalCase keys reliably through Gson so that items, streams, segments and logins serialize and deserialize correctly.

Today every property in MediaStream carries `@kp3("…")` with the PascalCase key Jellyfin uses: Type, Language, Codec, DisplayTitle, BitRate, and so on. `kp3` comes from `unnamed`, and it is unclear what it is or whether Gson honors it at all. If Gson doesn't see it, it falls back to the Kotlin property names like `type` and `bitRate`. Those don't match the server's keys, so fields would quietly deserialize as null. The fix I want is Gson's own `SerializedName`, used with exactly the same key strings. That way the wire format stays the same and only the annotation changes. I'm not adding a global field-naming policy. It would be tempting because most keys are just the capitalized property name, but some aren't: "Pw" for password and "iso_3166_1" for iso. Explicit per-field names are clearer.

This goes beyond MediaStream. MediaSource, MediaSegment, Person, JellyfinItem, JellyfinItemDetailFull, JellyfinUser, LoginRequest and ProductionCountry (the one using `JsonField`) all get the same swap, along with any other models that still reference `unnamed`. After that, the `unnamed` annotations may no longer be used anywhere, which still needs a check. The `@Keep` on MediaStream stays, and any shrinker rules for Gson models probably deserve a look too. A test should deserialize a sample MediaSource JSON with nested MediaStreams and check that fields like BitRate, VideoRange and Index are populated. It should also serialize a LoginRequest and confirm the output uses "Username" and "Pw".